The "don't show again" choice for the join-noble double-check dialog is stored and read through PriceStatusHolder. That class is meant for price state, not general user preferences. The per-user flag should live in the app's regular shared-preferences store, so the dialog's suppression behaves like other persisted settings.

Today shouldShowDoubleCheck reads the key "show_join_noble_double_check" plus the userId from PriceStatusHolder.get, defaulting to true. When the user ticks the checkbox in the confirm listener, the same key is written as false via PriceStatusHolder.put. Using a price-status holder for a UI preference is a misplaced dependency. The project already has a general helper, SharedPreferencesProvider in the base utils package, with getValue and putValue that take the same context, key and value arguments. Switching both call sites to it keeps the key format and the true default unchanged, so the swap is mechanical.

Both the read and the write must move together. Otherwise the flag gets written to one store and read from another, and the dialog keeps reappearing. A preference written earlier through PriceStatusHolder probably won't carry over, so users may see the dialog once more. I'll accept that rather than add a migration. The import goes at the top. A test should check that after the box is checked, shouldShowDoubleCheck returns false for that userId and still returns true for other users.